The edit self-improvement screen no longer lines up with the shared components and API it calls. Its named arguments for the file check, the date picker data, list spacing, the attachment naming dialog, the attachment request models and the edit request appear to use older parameter names, so the screen probably no longer builds. The screen should keep behaving exactly as it does now: the same file size limits, date defaults, 4 dp spacing, dialog texts and name length, and the same values sent when a self-improvement entry is saved. It should just match the current call signatures.

This fragment edits one self-improvement entry. It checks picked photos and files against size constraints, opens a date picker, lists attachments with spacing, asks the user to name an attachment, and then calls apiRepository.editSelfImprovement with text fields, dates, attachment requests and two lists of attachment numbers to delete. Every one of these calls uses named arguments, and the names it uses now (data, selectDate as a property, marginVertical, titleText/inputHintText/errorMessage, encodeFileData, authToken, trainingResult, attachmentRequests, tempDeleteAttachment…NoList) probably no longer match the signatures they target. Related screens have the same problem with their own dialogs, validation rules and spacing helpers, so this looks like one coordinated rename and not a change in behaviour.

So I am renaming at the call sites and leaving the logic alone. FileHelper.checkFile gets fileData, and the constraint stays positional. The edit call gets accessToken, result, attachments, deleteAttachmentFileNoList and deleteAttachmentLinkNoList, fed from the same locals as before. The link request passes the URL as link, the file request passes the body as requestBody, and the existing-file model takes attachment.data as fileUrl. Adding overloads or deprecated aliases in the shared code would be the other route. But the other screens are moving to the new names too, and keeping two spellings alive would only postpone the same edit.

Two spots are more than a plain rename. selectDate can no longer be assigned directly, so I call setSelectDate with the same fallback, currentDate?.time or today. I need to check whether that setter does anything beyond storing the value, such as clamping to startDate or endDate. If it does, a date outside the range might now be handled differently. SpacesItemDecoration has no single vertical-margin argument any more, so I pass top and bottom as 4 dp each. That should reproduce the old symmetric margin, assuming marginVertical applied to both ends. It is worth a quick look at the decoration to confirm.

The naming dialog needs the most care, because the meaning of the parameters matters and not only their names. titleText maps naturally to dialogTitle, negativeText and positiveText to cancelText and confirmText, tipItems to reminderText, and nameMaxLength to maxLength with the same ATTACHMENT_NAME_NAX_LENGTH. inputHintText carried fileTitle, which now goes to fieldTitle. errorMessage carried resume_pleaseEnterValidName, and that text now lands in placeholder. I need to confirm in the dialog that placeholder really is the slot where the validation prompt belongs, and that fieldTitle shows the file title in the same place. If it does not, the user would see the right strings in the wrong spots even though the code compiles.

The rest of the save flow stays the same. organName, startDate and endDate formatting with API_REQUEST_DATE_FORMAT (with an empty string when no date is chosen), the blank-to-null handling of the training result, and no taken from viewData.improvement are untouched. The deletion lists are still cleared after every call, whatever the outcome. The file-size tip still uses viewData.attachmentSize in both the photo and file constraints.

For tests, I want a check that editSelfImprovement receives the exact values the form holds, including null for a blank result and empty strings for missing dates, and that both delete lists are empty afterwards. I also want checks that the naming dialog shows the title, field label, prompt, buttons, tips and max length in the intended places. On the UI side, a check that attachments keep 4 dp above and below, and that the date picker preselects either the stored date or today.